JTATransactionTest carries its own copy of the logon-and-post plumbing. It builds POST requests itself and scrapes the sessionId out of the home page by hand, duplicating what the browser-channel tests already do. The test should log on and run demoJtaFlow through the same shared helpers as the other web tests. That way there is one place that knows how to post a form and extract a session id.

Right now the test defines a private post(path, form) that calls WebAppServer.request("POST", …) with a UTF-8 body and returns the text. It then finds the sessionId by searching the logon page for the id="sessionId"> marker and cutting at the next '<'. BrowserChannelTest already exposes a static post(path, form, …, cookie) and a sessionId(page) extractor, and FileAndCaptchaTest already uses that post. So this hand-rolled copy is drift waiting to happen: if the page markup or the request helper changes, this test breaks on its own.

I'll delete the private helper and the string slicing. The logon will go through BrowserChannelTest.post and BrowserChannelTest.sessionId, and the flow request will use BrowserChannelTest.post with null for the two trailing arguments, since no cookie is needed here. The WebAppServer import goes away in favour of the BrowserChannelTest import. The form parameters stay exactly as before: userName=jta, then demoJtaFlow with replyPage=home.jsp. The assertion that the page contains "JTA status 0" also stays, so the test still pins down that the flow runs inside a JNDI UserTransaction. It now gets there through the shared request path.